When I tap a case in the advertising case list, the app opens AdvertiseCaseListActivity and passes along the case's order_id. It should open the detail screen for that specific case instead, so the user sees the case they picked and not another list.

In CaseAdvertiseFragment, onItemClick builds a Bundle and puts the tapped case's order_id under the key "order_id". It then calls overlay with AdvertiseCaseListActivity. The list screen has no use for a single order_id, so the tap lands on the wrong screen. The fix is to send the same bundle to AdvertiseCaseDetailsAfterActivity, which probably reads "order_id" to load one case. That means swapping the import and the target class. The bundle key and its value stay as they are.

CaseAdvertiseActivity has the same onItemClick logic and the same wrong target, so it needs the same change to keep both entry points consistent. I still need to check that the details activity reads the key exactly as "order_id". A test should tap an item and assert that the launched intent targets the details activity with the matching order_id.